The generated Kotshi adapters for QuickPayInfo, EtaInfo, BodyData and the other models subclass an opaque `b_2` base class and build missing-property messages through `a_2.b`/`a_2.a` calls, some with unexplained `null, 2, null` arguments. Nobody can tell what these do. The adapters should use Kotshi's own named adapter base and nullable-error helpers, so readers and maintainers can follow them. Error messages and parsing behaviour must stay the same.

QuickPayInfoJsonAdapter currently extends `b_2("KotshiJsonAdapter(QuickPayInfo)")` and reports missing fields with two different helpers. For `url` it calls `a_2.b(kotshiError, "url", null, 2, null)`. The trailing `2, null` look like a default-argument mask, so the JSON name is probably defaulted to the property name. For `requestPayload` it calls `a_2.a(kotshiError, "requestPayload", "request_payload")` because the key differs. These names tell a reader nothing. I'm switching the base class to `NamedJsonAdapter<Any>` with the same name string. Both checks become the `appendNullableError` extension on the StringBuilder: a one-argument form for `url` and a two-argument form for `requestPayload`/`request_payload`. That keeps the distinction the existing comment describes. Writing the `null, 2, null` call against the real API would only carry the confusion forward.

The same swap has to go into EtaInfo, BodyData, the localization screen adapters, ScheduleInfoData and GrabDefenceResponse, which use the `rj`/`qi` imports. The options, the loop and the " (at path …)" suffix stay as they are. A test should parse `{}` and check that one exception names both `url` and `request_payload`, and that a full object still parses.